In MainActivity, the result of findViewById is still explicitly cast to ImageButton and Button. With the generic findViewById in current Android APIs these casts are redundant, and lint/IDE flags them. Clean them up so the code reads simply and stops producing redundant-cast warnings.

Two call sites cast the result of findViewById by hand. One is the activity's own findViewById(R.id.btn_img_fda), cast to ImageButton inside the action-bar setup. The other is view.findViewById(R.id.scan_from_fragment), cast to Button inside the fragment's onCreateView. On API 26 and later, both Activity.findViewById and View.findViewById are generic, returning T extends View, so assigning to a typed local infers the type and the casts add nothing. Dropping them changes no behaviour, because the same object still goes into the same variable and the listener setup stays as it is.

This relies on the project compiling against API 26 or newer. The build configuration probably already does, but I still need to check compileSdkVersion, since an older target would make removing the casts a compile error. Only these two casts are in scope here. Other casts elsewhere in the file still need a look. No new test is warranted. A successful build, plus the FDA image button and the scan button still reacting to taps, covers it.